The inspection screen and the car order screen each carry their own copy of the same photo-attachment logic. Both show a grid of picked photos with an add tile, confirm before removing a photo, turn the photos into upload parts, and merge picker results up to a cap. The copies are identical today, but any fix has to be made twice and they will drift apart. I want one shared implementation that both screens use, with exactly the behaviour they have now: the same cap, the same dialog text, no duplicates, and submission stopping when a photo can't be read.

Right now CheckActivity builds a GridViewAdapter over mSelected and sets it on mGrid. It attaches an item click listener that treats any position at or beyond mSelected.size() as the add tile, and opens ImageUploadUtils.choose for MAX_PHOTOS minus the current count. Any other position calls confirmRemove, which is a private AlertDialog titled "提示" with "确认移除已添加图片吗？". Confirming removes that index and refreshes the adapter. On submit it loops over mSelected and calls ImageUploadUtils.toPart, bailing out on the first null. In onActivityResult it walks Matisse.obtainResult and adds each Uri that isn't already present, as long as the list is below MAX_PHOTOS, then notifies the adapter. CarOrderActivity has the same listener, the same confirmRemove, and the same parts loop.

The duplication is the whole problem. ImageUploadUtils already owns the picker and the per-Uri compression, so it is the natural home for the grid binding, the remove dialog, the multi-part conversion and the result merge. I considered pushing this into BaseActivity or a shared photo-form superclass. Both screens already extend BaseActivity with their own presenter and model generics, though, and only some screens attach photos. Static helpers that take the activity, the grid, the list, the cap and the request code keep each activity's state where it is. The activity still owns mSelected, MAX_PHOTOS and REQUEST_CODE_CHOOSE, and keeps the returned adapter in adapterPic.

There are four helpers. bindPhotoGrid creates and sets the adapter, wires the click listener with the same add-tile test, shows the confirm dialog, and returns the adapter. toParts converts the list in order and returns null as soon as any toPart returns null. toPart probably shows its own toast in that case, so the callers just return. addPicked takes the result Intent, the list, the cap and the adapter, and keeps the contains check and the size cap. I also want a one-picture variant, pickedPart, for fields that take a single image. It reads the first picked Uri, converts it, and sets it on a preview ImageView only when conversion succeeds.

Edge cases to keep exact. The add-tile test must stay "position >= size", so a full grid without the tile still routes every tap to removal. The remove dialog has to act on the live list and adapter it was given, so index removal stays consistent. In submit, the null check must stay before submitting = true, or a failed read would leave the screen stuck in a submitting state. The same applies to uploading in CarOrderActivity. The merge must still skip duplicates and stop at the cap even when the picker returns more than the remaining slots.

Once the code moves, CheckActivity no longer needs the AlertDialog, DialogInterface, AdapterView or Matisse imports. CarOrderActivity drops AdapterView and Matisse, and its onActivityResult probably collapses to the same addPicked call. Whether its AlertDialog and DialogInterface imports can go still needs a look, since it may use dialogs elsewhere. ImageUploadUtils picks up the dialog, widget, Intent, list and GridViewAdapter imports, and its class comment should mention that it now keeps the photo grid too.

A test should pin down these behaviours. Tapping past the last photo opens the picker with the remaining count. Tapping a photo and confirming removes exactly that one. Picker results that repeat an existing Uri or exceed the cap are not added. A toParts failure returns null, and submit then leaves the submitting and uploading flags untouched.